The observer that refreshes today's contest list gets the fragment only through a separate user-contests handler object that it calls getFragment() on, even though everything it touches belongs to the fragment. This extra hop makes the observer hard to build and reuse anywhere the handler is not around, and it ties the list screen to that handler's lifetime. The observer should work straight from the contest list fragment it updates. Its behaviour must not change: the loader is hidden, the list or the empty-state text is shown, and the sorted contests go to the adapter.

Right now ContestListObserver takes a ContestTodayListFragment.UserContestsLoadedHandler and, for each emitted contest list, goes through handler.getFragment() for every step. It attaches the user's own result from contestUserMap to every contest that has one, hides the loader, and shows either rv_contest or tv_no_contest depending on whether the list is empty. It then clears the fragment's contests, refills them with sortContests applied to contestViewModel.updateContestStatuses(contests), and passes them to contestAdapter. The handler adds nothing here except the getFragment() lookup. The callback wiring in the view model is probably being reorganised, so keeping a dependency on that handler type only links two unrelated things.

I'll change the constructor to take the ContestTodayListFragment itself and call requireView(), contests, sortContests, contestViewModel and contestAdapter on it directly. I'll keep the parameter name handler so the body stays easy to compare. I could introduce a narrow interface that exposes only the view and the list operations, but nothing else implements it and there is one caller, so the concrete fragment is simpler. The fragment members the observer uses have to be reachable from outside the fragment, which they already are through getFragment(). The code that builds the observer must now pass the fragment instead of the handler, and I still need to check whether the handler has any other users before it is retired. The unused type parameter T stays as it is.

The behaviour stays the same. The loader is still hidden on every emission, including an empty one. The list is still cleared before it is refilled, so each emission replaces the previous one and does not add to it. requireView() still throws if an emission arrives after the view is gone, as it did before. A test should check three things. An empty emission hides the loader and rv_contest and shows tv_no_contest. A non-empty emission does the reverse. After two emissions, the fragment's contests and the adapter hold only the second emission's contests, sorted, with user results attached.